The two GameState fields that drive item effects in battle are named `kills` and `kind`. Neither name says what the field does. One holds which item effect is active, and the other counts down the frames the effect lasts. Anyone reading the effect switch in Battle, the item pickup in PuzzleScreen, or the item tests has to work this out from usage, and the comments have to explain it every time. Please rename both fields so they describe their roles. Behaviour must stay exactly the same, and the existing tests must still pass.

Today the battle loop switches on `GameState.kills`. In the non-zero cases it applies an effect on the frame `GameState.kind` equals 100. For case 1 that is `moveInterval = 2`, for case 2 `shotSpeed = 30`, for case 3 clearing marks, and for case 4 `chainStep = -1` plus refreshing items. It then decrements `kind` each frame. Once `kind` drops below 0, it resets `kills` to 0 and undoes the effect. PuzzleScreen sets `kills` from a consumed card's `blastFrame`, but only when `kills` is still 0, and arms `kind` at 100. It also skips `refreshItems` while `kills` is 3. The names look like leftovers from unrelated counters. Nothing about killing or a kind is involved, and the existing comment has to spell out the real meaning.

I am going with a plain rename to `itemEffect` (the selector) and `effectTimer` (the countdown). Wrapping the pair in an object or adding accessors would touch more code for no behavioural gain, and the flat static-field style matches the rest of GameState. The declarations and the reset block in GameState change. Every use changes too: the switch cases in Battle, the pickup and the `!= 3` checks in PuzzleScreen, and the assertions in BattleTest. The Battle comment should be reworded to use the new names.

The numbers must not change at all. These are the 100 start value, the `== 100` apply check, and the `< 0` expiry, which gives 101 frames from 100. The first-item-wins rule in PuzzleScreen also stays as it is. I still need to search the whole project for any remaining reference to `kills` or `kind` on GameState. `kind` is also a card attribute in the special-card comment, so I must take care not to rename that by accident. The existing BattleTest already pins the behaviour. It checks that firing an item sets `itemEffect` to the item value, and that after 105 frames `itemEffect` is back to 0 with `moveInterval` and `chainStep` restored to 1. It needs only the name updates.